Cosmos subscription reminders should appear only when the term is actually about to end. The check should trust the expiry the service reports now, not a stale stored term. Each reminder stage should fire once, not again after the user dismisses it. The last day needs its own "ends today" message, so users get timely, non-nagging warnings before losing VPN access.

The reminder check in CosmosSubscriptionReminders probably works from the subscription term saved locally. If the service shortens the remaining time, for example to 60 hours while the stored record still says about 30 days, the app either says nothing or warns at the wrong moment. I want check() to read the current expiry from the service and work out the remaining time from that. synchronize() should still register a single background job, and I keep the existing JobScheduler setup rather than adding a second timer. Scheduling only by the stored date would miss exactly this case.

The edge cases are rounding and repeats. 60 hours should read as "закончится через 3 дня", so partial days count up. Less than a day left should switch to "заканчивается сегодня". Once a stage has fired, the next check must stay silent even after the notification is cancelled, so the shown stage has to be remembered somewhere. The test should pin all of this down. After synchronize there is exactly one pending job. The first check, far from expiry, posts nothing. The changed server expiry gives the three-day title. A repeated check after cancelAll stays empty. Half a day left gives the "today" title.